The UI test helpers can only send requests to the chat relay as another phone. Tests that check the circle badge need other users to act against the app's backend, such as commenting on my mood, reading the moments message list or posting a new mood. Without a way to make those backend calls, a test cannot drive the circle badge from real friend activity.

Today the test helper `Ui.relay` builds a form-encoded body from key/value pairs and POSTs it to the chat relay's "im/" path plus the op. The URL is hard-wired inside that method, so nothing else can reuse the encoding and connection handling. The new notices test needs users such as "10003" and "10002" to hit backend paths like "moments/addcommon", "moments/msglist" and "moments/post", with a `user` query parameter. That parameter takes the form of the user id, a dash, and `Server.sha1` of the user id followed by "20". This is probably the way the test backend identifies a phone's user, and I should confirm it against `Server`.

Rather than copy the body-building and connection code, I'll pull it into a private `post(url, keyValues)` and make `relay` a one-line call to it. A new `api(user, path, keyValues)` goes beside it, which is why the `Server` import is needed. `relay`'s behaviour stays the same. The loop still pairs keys and values, so an odd trailing key is ignored as before. The test that pins this down posts a friend's comment and expects the circle badge to read "1". It then reads the message list, posts a new mood and expects "new".